On the settings screen, tapping a row such as preferences while the account summary request is still loading can break navigation. When the summary arrives later, it tries to fill views of a page that has already been replaced. Opening another page before the summary answers should just work and show that page.

Today SettingsFragment starts activeLoader with an AccountSummaryCallback when its view is set up. As far as I can tell, nothing cancels that loader when the view goes away. If the user taps setting_preferences first, PreferencesFragment replaces the settings fragment in custom_id_1 and its view is destroyed. The summary can still answer after that, and the callback then probably reaches through findView or findChildView into views the fragment no longer has. That can crash or leave the wrong page showing.

I plan to cancel the loader in onDestroyView, guarded against it being null, before calling super. Doing it there rather than in onDestroy fits the lifecycle, because the views are what the callback touches. The callback itself still needs a look to confirm it respects cancellation. The test launches SettingActivity, waits until activeLoader is set, and clicks the preferences row while the request is in flight. It then lets things settle and asserts that custom_id_1 holds a PreferencesFragment.